When a user drags a text item in the collage with one finger, puts a second finger down, and then lifts the first finger, the text jumps. It lurches by the distance between the two fingers instead of staying put. The wanted behaviour is that lifting one finger leaves the item where it is. The remaining finger should then carry on dragging from its own position. A regression test should cover this hand-off.

In CollageView's touch handling, the single-finger drag works from lastX and lastY. On ACTION_MOVE the item is probably moved by the difference between the current x/y and those stored values, and x/y are probably read from pointer index 0. ACTION_POINTER_DOWN only records lastSpan for pinching, and ACTION_POINTER_UP has no case at all. When the first finger lifts, the other finger becomes index 0, but lastX and lastY still hold the lifted finger's coordinates. The next move then applies the whole gap between the two fingers as a drag delta.

My fix is to handle ACTION_POINTER_UP by re-anchoring lastX and lastY to a pointer that is staying down. I pick index 1 if the lifting pointer is at index 0, and index 0 otherwise. Either way that is a pointer that remains, even with more than two fingers down. I considered tracking the active pointer id through every move instead, but that would touch the move and scale paths as well. Re-basing the anchor at the moment of hand-off is enough to remove the jump.

The test needs real multi-pointer events, so I'm adding a helper that builds them on the text's row (y 175) at given x positions. I assign ids so that a lone remaining pointer keeps id 1, matching what Android delivers after the first finger is gone. The scenario is: first finger down at 300, second finger down at 380, first finger up, move the remaining finger to 380, then lift. The red text should still be found around its old spot (x 250–320). The existing tap check afterwards confirms that ordinary taps still register.